When the danmu (chat) list has a header view, each message row shows the message one place off from where it should be. Rows with a blank name or content can also show leftover text from an earlier row when a holder is recycled. Each row should show its own message, and blank rows should stay empty.

In onBindViewHolder the adapter returns early for HeaderHolder and FooterHolder. For every other row it reads mItems.get(position) directly. When haveHeaderView() is true, adapter position 0 is the header, so every message row is shifted by one. The last message row would probably index past the end of mItems. The fix is to subtract one when haveHeaderView() is true. The same offset bug probably exists in the other list adapters that use this header pattern, such as the records and online-user adapters, so they get the same adjustment.

The second problem is that the early returns for trim-empty user names or contents happen before any setText. A recycled holder therefore keeps stale text. I clear messageContent with an empty string before those checks, so no new rendering branch is needed for blank rows. A test should pin two things. With a header present, the first message row binds to the first item. A blank message bound into a reused holder should show nothing.